The reflective adapter and its factory keep state in fields named with single letters (a, b, c), and several factory methods are also just called a. This makes the code hard to read, review and debug. Fields and methods should carry names that say what they hold or do, and behaviour should stay exactly the same.

Today ReflectiveAdapter stores its ObjectConstructor in a and its map of JSON name to BoundField in b. The writing loop iterates b.values() and emits only fields marked serialized. Reading calls a.construct() and looks up each name in b, skipping unknown names and fields not marked deserialized. Nothing is wrong at runtime. The letters tell a reader nothing, and in the factory they collide with overloaded methods also named a. I rename the adapter fields to constructor and boundFields, which match the constructor parameters already there. In the factory I rename the fields to constructorConstructor, fieldNamingPolicy and excluder, and the methods to getFieldAdapter, createBoundField, getFieldName, getBoundFields and includeField. The comment that mentions b then has to name fieldNamingPolicy instead.

I keep this a pure rename rather than also reworking the raw Map and the unchecked casts. Mixing in type changes would make it harder to confirm that nothing moved. Still, a few small cleanups are plainly equivalent: dropping redundant casts on getAnnotation, and folding the found flag into an adapter == null check. Since the constructor parameter excluder now shadows the field, that assignment needs this.excluder. Every caller of the renamed package-private getFieldAdapter still needs a look. Existing round-trip tests should pass unchanged, especially ones covering skipped unknown names, @SerializedName overrides, and @JsonAdapter fields.